The host-activity callback interface for the main calendar screen has method names that don't match what they do. Tapping a week number calls goToDate, a grey day calls showWeek, a single day tap calls removeEvent even though nothing is deleted, and a long-press calls showMonth. Anyone reading the month grid adapters or the activity is misled about what each tap does. Each callback should be named for its behaviour, so the adapters, the activity and the interface all read the same way. Behaviour must not change.

In this month pager adapter, the week-number click passes its Calendar tag to goToDate, and the activity then switches to week mode. The grey-day click rebuilds a date from the 1973 epoch plus the tag and calls showWeek, which only moves currentDay and keeps the mode. A first tap on a day records lastTappedDay, schedules clearSelectionDelayed and calls removeEvent, which just lists that day's events. A second tap on the same day calls refreshAgenda and then openDay. The long-press calls showMonth, and setSelectedView always starts with refreshAgenda. The interface comments already say what each one does. The names are wrong, and that is the cause.

I'm renaming instead of adding new, well-named methods that forward to the old ones. Two names for one callback would keep the confusion alive, and every caller is inside the project. So the interface, MainActivity's implementations and internal calls (refreshDayList calling clearSelection, select, the premium intent branch), the other month adapter, and any timeline or drawer callers all move together. There are further renames such as saveTimelineScroll, zoomNeighbourPages, getTimelineScroll, confirmMove and the drawer ones. Those callers live elsewhere and still need checking. Doc comments that mention old names, like the setSelectedView javadoc, need updating too.

Behaviour must stay identical, including the order in the double-tap path (refresh, then openDay) and refreshDayList running even when setSelectedView gets null. A compile pass catches any missed caller. A small test with a recording listener should check that each click, long-press and double-tap on a cell triggers the matching renamed callback with the right argument.